The GTS list card stays empty after its data arrives. The parsed results are dropped because the card's models list may not exist yet on the first parse. The card should show the parsed rows on its first load, not only when a list already happens to exist.

In parseJson, CardGTSListView takes the result of ParserUtil.parseResult and copies it into models, but only when both result and models are non-null. The old comment says it outright: nothing is shown while models is still null. So on the first parse, if nothing has created models yet, the data is thrown away. Where models would otherwise be created still needs a look; it is probably not guaranteed before the first parse. I'll create models as an empty ArrayList inside the non-null-result branch, then clear and addAll as before. That keeps the in-place fill, so anything already holding the reference still sees updates.

A null result still leaves models untouched. Whatever follows the fill, such as adapter binding or needMeasure, should be checked so that a freshly created list is actually handed on. A test should feed valid JSON while models is null and expect rows to appear, then parse again and expect the same list instance to be refilled.